The world time service that dates the in-app review prompt connects to a base URL fixed in code. Every other server address the app uses can be set per environment, but this one cannot, so tests and deployments cannot point it anywhere else. The time server's address should come from the app's environment settings, like the other endpoints, under a setting for the world time API base URL.

Right now WorldTimeApiService's companion object holds a const BASE_URL pointing at a loopback address. getInstance() passes that constant to Retrofit.Builder().baseUrl(...) when it first builds the service, with 15-second connect and read timeouts. The doc comment says this is because no LSConfigKey names this server. That is the real gap. I'm adding a WORLD_TIME_API_BASE_URL key to the configuration, and the service will read it through LSConfigWrapper.getInstance().getEnvPrams(...), the same way other endpoints get their environment values. That is better than leaving a second constant that can be swapped for builds, because it puts the time server with everything else that varies by environment. I'll remove the constant and rewrite the comment to name the setting.

The key and its value for each environment have to be added wherever LSConfigKey and the config data are defined. That still needs a look. Retrofit rejects a base URL that doesn't end in a slash, and probably also an empty one, so every configured value must be a full URL ending in "/". The service is cached after the first getInstance(), so the URL is read only once per process. A later config change won't take effect unless the instance is reset. A test should confirm that requests go to the configured base URL rather than a hardcoded one.